The Robolectric tests share one stub server for the whole class, started once before any test and stopped after all of them. State left on that server by one test can leak into the next. Each test should get a fresh server of its own, so the tests stay independent of one another and of the order they run in.

Right now KycTest keeps a StubServer in a companion object. A @BeforeClass method starts it and exports its system properties, and an @AfterClass method stops it. So every test in the class talks to the same running server. Whatever a test changes there, such as a renewed token or recorded requests, is still present for the tests that follow. AppUpdateTest and TimeZoneTest are built the same way and need the same treatment. Other tests may share the pattern too, and that still needs a look.

I'll move the server into an instance property, started and exported in its initializer, and stop it in an @After method. JUnit builds a new instance per test, so each test gets its own server. I'm not keeping the companion object with per-test hooks, because that would bring back the lateinit and the static state. TimeZoneTest carries a comment saying the server must be up before the application is built, since the component reads the server's address as it is built. I need to confirm that an instance initializer still runs early enough, probably before the app property reads the server's address. A test should show that a second test sees a clean server.